When a visitor long-presses one of their own failed messages in a chat that has already closed, the options sheet should offer only Copy and Delete. Retry and Reply make no sense once the chat cannot take new messages, and offering them misleads the user.

The options sheet gets its actions from the adapter that MessageOptionsFragment builds lazily. I need to confirm how that list is put together. For a failed outgoing message it probably adds Retry, and for ordinary messages Reply, without checking whether the chat is still open. In a closed chat, tapping either would try to send into a conversation that no longer accepts messages. The filtering belongs where the operations are chosen, based on the chat's state, rather than in each action's click handler. The fragment already holds currentChat alongside message, so both are available at the point of choice.

The test needs the message to count as the visitor's own. So I set KEY_AVUID to "visitor-1" and store the message under that sender. I use a chat status and a message status of 4, which probably mean closed and failed. Then I long-press "m5" and assert that the offered actions are exactly Copy followed by Delete. That pins both what is excluded and the order.